The text field's screen state holder lacks two things its callers need. They cannot ask it directly whether the field holds focus. It also keeps no observable record of the least height a single-line field should have. Both are needed so the field can react to focus and keep its height range to one measured line.

Today the holder keeps `visibleFlag` and reads it through `isVisible()`, which casts the state's value to Boolean. That first flag is the one that actually tracks focus, so I will not add a second focus flag. Two states could drift apart. I will add a focus query that simply returns `isVisible()`, and document that it reads the same first flag. `attachedNode()` and the constructor's `maxSizeState`/`minSizeState`, built from `RangeValue(j)`, stay as they are.

For the single-line minimum height I want a state, not a plain field. The layout writes the value after measuring, and the height range reads it, so readers must follow its changes. It starts at `Dp(0.0f)`, so nothing is constrained until the layout has measured one line. The field is named `contentWidth` even though it holds a height. That name is unclear, so the doc comment must state plainly that it is a height. The field's layout code still needs a look to confirm it writes this state, and so does the height-range code to confirm it reads it. A test should pin three things: the focus query follows every change of the first flag; the new state starts at zero dp; and it takes a measured value once set.